MultilineSingleChoiceAdapter is declared generic over T, but it ignores the type. The constructor accepts a plain Object array, and subclasses must implement getPrimaryText and getSecondaryText against Object, so each implementation has to cast. The adapter should carry its item type end to end, which lets subclasses work with their real items and lets the compiler catch mismatches.

Right now the class declares a type parameter T and extends SingleChoiceAdapter, but the constructor takes Object[] items. getView stores getItem(position) as an Object, and both abstract text methods take Object. Any subclass that shows two lines of text therefore has to cast inside getPrimaryText and getSecondaryText, and a wrong array only fails at runtime. The fix is to use T in all three places: the constructor parameter, the local in getView, and the two abstract signatures. I keep getView as it is. It still lets the superclass build or reuse the row, then sets both TextViews on every call so recycled rows don't keep stale text.

Assigning getItem's result to T only compiles if SingleChoiceAdapter is itself typed so that getItem returns T. I need to check that, and I also need to check how this class passes T up to it. Every concrete subclass and every call site then needs updating: subclasses override the text methods with their own type, and callers pass a typed array. Older overrides taking Object will no longer override and will fail to compile, which is the point. A useful test builds a small subclass with a typed array and checks that both text views show the expected strings for a position.